The preference helper's read methods carry an unexplained "2" suffix: getString2 and getBoolean2. Every caller, including activities, the settings service, the sort dialog, the adapter and the tests, has to use these odd names. They should have plain, conventional names so the call sites read naturally.

PrefsHelper exposes getString2, which reads a string from the prefs returned by getPrefs with a given default. It also exposes getBoolean2, which does the same for booleans inside a try block. Its doc comment says any read failure returns true whatever the default was. Why the "2" suffix is there is unclear. Nothing in the class seems to need it, so I'll rename the methods to getString and getBoolean and leave the bodies and that documented failure behaviour untouched. This is a rename only.

Because the methods are public static, I have to update every caller in the same pass. Those are MainActivity, AddApplicationActivity, SettingService, SortDialog and BoosterAdapter, plus the SettingsScreensTest, BoostTest and AddApplicationActivityTest assertions. Other sources may also call the old names and still need a search. The Formatter2 class gets the same treatment, becoming Formats, which touches these imports too. No new test logic is needed. The existing tests only have to compile against the new names and keep asserting the stored "app_selected" and "notification" values.